The /thor command currently tracks players who switch on thor mode in a list called Admin. That name suggests a list of server admins, not players with the lightning blaze rod active, which is confusing to anyone reading or extending the plugin. The list should be clearly named for thor mode, with behaviour unchanged.

Right now the thor executor adds the player to plugin.Admin when /thor runs with no arguments, if they aren't already in it, and hands them a blaze rod. It removes them from that list on /thor off. In PlayerListener.onPlayerInteract, membership in the same Admin list, together with holding a BLAZE_ROD, triggers a lightning strike. So the list only ever means "thor mode on", but its name reads like a permissions or role set. That invites someone to reuse it for admin checks later and accidentally hand out lightning.

I'm renaming the field in the main plugin class to Thor and updating every reference. That covers the add and remove calls here and the contains check in the interact listener. I could add a separate Thor list and leave Admin in place, but then the old one would just be dead weight. I still need to search for any other users of Admin before removing it. A test should check three things: /thor puts the player in Thor exactly once, /thor off takes them out, and right-clicking with a blaze rod strikes lightning only while they are in Thor.